The track-list event classes still import helpers such as EventContext, EventJsonHelper, EventTimeParser, JavaScriptBridge and QualityResolver from their old packages, and they call the old time-parsing method. Now that those helpers have moved and been renamed, these classes no longer compile. They need to point at the current locations and names.

TrackListChangeEventImpl builds its event from JSON. It takes the timestamp from EventTimeParser.parseTime(eventJson) and imports EventContext from app.event, EventJsonHelper from app.helper, EventTimeParser and JavaScriptBridge from app.util, and QualityResolver from app.player.tracks.quality. Those classes now live in app.js.events, app.event, com.velsarix.sdk.internal.util and media.track, and the parser's entry point is now dateFromJson. I update the imports and the single call site to match. The constructor arguments, the track lookup and the event construction stay the same.

Adding compatibility shims at the old package paths would let the file stay as it is. I'd rather keep one canonical location, so every event class moves together: AddTrackEventImpl, RemoveTrackEventImpl, the quality events and the cue events get the same edits. Other callers of parseTime probably exist too and still need a look. A test should check that a change event built from JSON still carries the expected Date and the resolved track.